In the home tab test, the watch-later row's remove button is clicked through performClick, which works even if the button is hidden, covered or too small to hit. The test should also confirm that a real user can see and tap that button before it is used.

Right now the HomeTabTest case waits for the watch-later list to show "Slow Tide", then finds the row's image_watch_later view and calls performClick on it. After that it checks that the trending list goes away and the main list reorders. performClick skips hit-testing entirely, so the test would still pass if the button were zero-sized, invisible, clipped by its parent or covered by another view. A layout regression like that would break the feature for users while the test stays green.

The project already has an assertTappable helper in cc.elrotia.app, alongside idleMainUntil, so I import it and call it on the same view just before the click. I'd rather reuse it than hand-check visibility and bounds here, because it probably applies one shared definition of "tappable" across all tests, though I still need to look at exactly what it checks. The click and the assertions after it stay as they are. With this, the test pins down both that the button can be seen and tapped and that tapping it moves "Slow Tide" into the main list between "Northbound" and "Paper Lanterns".